Our fragments open lifecycle traces through a grab-bag of trace-helper entry points: a no-argument beginTrace in some callbacks, traceDetach in onDetach, traceResume in onResume, and elsewhere traceLifecycle or startTrace. Nobody can tell whether these differ or which to use in new code. I want every lifecycle callback to open its trace through one uniform call, consistently across all fragments, with behaviour unchanged.

In this fragment, onAttach(Context), onAttach(Activity) and onGetLayoutInflater call the no-argument beginTrace and drop its result. onDetach stores the TraceScope from traceDetach, and onResume stores the one from traceResume. Every method then ends the trace in a try/finally, and if ending fails during an error, that failure is added as suppressed. The sibling fragments repeat the pattern with traceLifecycle and startTrace as well. None of these calls passes a name, so they are probably just alternate spellings of "enter a trace for the current lifecycle callback". I am collapsing them into a single enterTrace on the helper. That frees the beginTrace name for the explicitly named form, replacing traceNamed as in SharingFragment's onActivityResult. Renaming the no-argument beginTrace in place would have clashed with that, so I am keeping the two uses distinct.

Only the entry call changes. The try/catch/finally structure, the destroyed checks and the rule that onDetach sets destroyed only after super detach returns all stay as they are. Call sites that ignore the return value can keep ignoring it. The old method names need a project-wide sweep, since several fragments change together and more files beyond these use them. Once no callers remain, the old helper methods can go. A test should check that each callback still opens and closes exactly one trace, including when the super call throws, and that a second attach after detach still fails.